Tapping a user's avatar inside a live room opens the referrer version of that user's page, not the normal user centre. The test that checks a user's page lists only that user's moments covers only the normal page. We want the same check for the room entry point. The referrer page should show exactly that user's moments, so the two ways of reaching someone's profile cannot drift apart unnoticed.

In aUsersPageListsOnlyThatUsersMoments, the test seeds moment 307 for the other user and 308 for me. It then jumps to the user centre and takes userFragment from UserInfoActivity. A local shown() reads the MomentFragment child of that fragment, once its view exists. It keeps adapter items with a positive id and waits until the list is exactly [307]. shown() captures `ta` directly, so it cannot check a second page. I'll turn it into shown(page: Fragment), declared before either page opens, and pass in the page to inspect. Fragment needs an import.

For the room path I'll call jumpTaUserCenter with the other user's id, false, and 1, the way a room's avatar would. Then I'll take the ReferrerTaActivity that opens and pick the TaReferrerFragment from its supportFragmentManager. The same helper should yield exactly [307]. I'm assuming TaReferrerFragment hosts a MomentFragment as a child. If it doesn't, singleOrNull returns null and waitFor simply times out. That gives a failing assertion rather than a crash, which is what I want. I'll also confirm the meaning of the third argument to jumpTaUserCenter before relying on 1. The test pins down two things: my own moment 308 is absent from each page's list when its wait succeeds, and both pages show the same filtered list.